The contact-consent screen's layout has been restructured, but the shared click handling still points at views and a back handler that no longer fit. The carrier picker should drop down from the carrier input field that it fills. The change-email back button should go through the confirm-email path.

In the ChangeEmailFragment branch, the shared listener logs "back_button_click" and then passes the email input's text to handleBack. The carrier branch builds a modal picker with CarrierPickerItemListener and anchors it to carrierLayout.carrierSelector, with no overlap of the anchor. The item listener now writes the chosen carrier into secondSection.inputField. TellaRaFragment attaches this listener (case 13) to that same field. So the anchor should be that field rather than a separate selector view, which probably no longer exists in the binding. That keeps the dropdown visually tied to the field it fills.

For the back button, I keep the analytics call and the same String.valueOf of the email text, which gives "null" for a null text. I route it to confirmEmailChange. The fragment has to provide that method, and any remaining callers of handleBack still need a look. Tests should check two things. Tapping the carrier field shows the picker anchored below it, and choosing an item fills the field in the adapter's order. Pressing back on the change-email screen calls confirmEmailChange with the current input.